The Wireguard repository signals failures with bare numeric codes passed to WireguardApiException. It uses 2 for add-peer and invalid-data failures and 0 for a failed user check. The bridge that maps these codes to VPN error states uses the same bare literals. Nothing ties the two ends together beyond comments, so a reader cannot tell what each number means, and a mismatch would go unnoticed. Errors should be classified by name, and behavior should stay exactly the same.

Today the repository throws WireguardApiException with the literal 2 in three places. These are the add-peer failure branch, the IOException handler that names the server number taken from the hostname digits, and the invalid wireguard data path that also records to Crashlytics. It throws the literal 0 when the check-user call fails. In the bridge, setErrorState switches on getError(). Codes 0 and 2 map to VpnErrorState.LOOKUP_FAILED, 1 maps to AUTH_FAILED, and anything else leaves the state alone. The meaning of each value lives only in comments on both sides.

I want named constants on the exception class: GENERIC_ERROR, AUTH_FAILED and API_ERROR, holding the existing 0, 1 and 2. The repository and the bridge's switch should both refer to those names. I keep the values the same rather than moving to an enum. The constructor signature and getError() can stay as they are, and any other code that compares raw ints keeps working. Those other callers still need a look. The constants have to be compile-time constants so they work as switch case labels. The distinction between the check-user failure and add-peer failures is preserved because they keep different codes. A test should pin down that each repository failure path still produces the same code. It should also check that setErrorState maps GENERIC_ERROR and API_ERROR to LOOKUP_FAILED, AUTH_FAILED to AUTH_FAILED, and leaves the state unchanged for other codes.